Only the first test to start the game gets the media player's sound info set the way Play sets it. Robolectric resets that shadow for every test, so later tests lose it, and several tests repeat the setup by hand. The game's shared start should set it for every test.

In Started.game(), the ShadowMediaPlayer.setMediaInfoProvider call sits inside the `if (!started)` block. The game starts once per run and is reused, so the provider is installed only for the first test. Robolectric resets the shadow between tests, so every later test runs with no media info unless it sets the provider again. ForeignLandTabsTest, HeroLevelUpTest and BadgeTest each do exactly that after calling Steps.game(). Each copy carries the same comment about Robolectric resetting the player.

I'll move the call ahead of the `!started` check, right after title(), so it runs on every game() call. The fix then lives in one place and new tests can't forget it. Then I'll drop the three per-test copies and their now-unused ShadowMediaPlayer imports. Setting the provider again on every call looks harmless, since it only replaces the provider. I haven't confirmed that tests reaching only title() don't need the provider too. What a test should pin down: a second test reaching the game after another has started it still gets the 100/0 media info, with no setup of its own.